The rounded-border control still sends its view setup and colour conversion through the old GuiUtils helpers. The other controls (bordered, text box, combo box) are moving to the ViewHelper equivalents. The rounded-border control should do the same, so that text, styling, alignment and border/background colours are applied the same way as elsewhere. It should still draw the same rounded background and border.

Today onViewAttached sets the view text, applies the view style and sets content alignment through GuiUtils, and it wraps the text call in a try/catch. refresh converts BorderColor() and getBackgroundColor() to ARGB with GuiUtils.toArgb and GuiUtils.getColorMode(this). If a gradient can be applied, it hands the colour to the background controller. Otherwise, when a background colour exists, it builds a CustomBackgroundDrawable from the colour's alpha, CornerRadius() and BorderWidth(). BorderedControl, TextBoxControl and ComboBoxControl are being switched to ViewHelper.toArgb with ViewHelper.isSupported(this), so this class would be the odd one out.

I'll switch the calls to ViewHelper.setText3, setDimStyle, setContentAlignment, toArgb and isSupported. I'll keep the try/catch, the gradient branch, invalidate(true) and GuiUtils.applyAccessibilityText as they are, because the other controls also keep accessibility on GuiUtils. setDimStyle takes getImage() where the old call took getViewStyle(). I still need to check that this gives the same styling, and what happens when image is null before the first refresh. A test should confirm that both colours convert the same way under the colour-mode flag. It should also confirm that the drawable still carries the background alpha, radius and width, and that the gradient path is untouched.